Search results are still shown by the separate B0601SearchResultActivity, while the menu already names SearchProductActivity as the product search screen. The search-results screen should be served by SearchProductActivity instead, so there is one search screen to maintain. Everything the old screen did must keep working on it: registering favorites and their error dialogs and retry queue, refreshing the favorite icons in the list and grid, the banner, sort and filter clicks, and the "PrdSearch_Chumoku" page tracking. No part of the app should still expect the old activity class.

Today ResultHandler treats type 6 as the search-results screen and casts `target` to B0601SearchResultActivity in three places: the early result check, the favorite-failure callback, and `searchResultResult`. That last method removes the product from `pendingFavorites`. On `resultCode == 3` it shows the error dialog. A return of 2 adds the product to `queuedFavorites` once, and any other return clears `cartEnabled`. On success, with the Boolean flag true, it sets `cartEnabled`, shows the popup, sends the notice-mail display flag, fires the tracking and Adjust events, records the product in `favoriteProdNos`, and refreshes the favorite icons of the visible list rows and grid cells.

The need is that the search-results role moves to SearchProductActivity. Once results are opened there, every hard cast to B0601SearchResultActivity becomes a ClassCastException waiting to happen. Every exact-class check would also quietly stop matching. So every reference across the project has to point at the new class together. In this file that means the import, each cast, and the comments that name the screen.

I could introduce an interface for what the handler needs and cast to that. That would decouple the handler from any one activity. But the handler touches many members: `destroyed`, `pendingFavorites`, `queuedFavorites`, `cartEnabled`, `favoriteProdNos`, `listView`, `gridView`, `listAdapter`, `gridAdapter`, `showErrorDialog` and `showPopupMessage`. The sibling files (the click listener, the callback, the pager adapter, the image-load listener) cast the same way. Retargeting the casts keeps the behaviour identical and the review mechanical. What it demands is that SearchProductActivity exposes all of those members with the same types and visibility. That part I still need to confirm. I also keep the repeated casts rather than caching one local, so the logic stays exactly as it is.

The lock ordering must not change: `pendingFavorites` is taken before `queuedFavorites` everywhere, and the comments depend on it. With a plain retarget the nesting stays the same. The page tracking in BaseRecommendActivity and BaseRecommendScrollActivity compares `getClass()` exactly. After the move, "PrdSearch_Chumoku" fires for SearchProductActivity itself and still not for its subclasses. If SearchProductActivity already sends its own page tracking, the two could overlap, and that needs a look. In A0102MenuView, SEARCH_RESULT_SCREEN and SEARCH_PRODUCT_SCREEN end up naming the same class. Whatever told the two entry points apart probably has to come from intent extras now, and I should check that. Because those constants start the screen by name, the compiler will not catch a stale string. The manifest and any remaining string references also need a search.

Other things have to follow: ResponseCallback reads `DEFAULT_ZERO` from the activity, and the image-load listener finds `b0601_fr_banner` in it. So the new class needs that constant and a layout containing that view. SearchResultCallback and SearchResultClickListener must compile against it too. I also need to decide what happens to the old class. It probably goes away once nothing references it.

A test should pin down the type 6 paths against SearchProductActivity. A destroyed activity returns early. With `resultCode` 3, a dialog return of 2 queues the product exactly once, and any other return clears `cartEnabled`. A success with `true` sets `cartEnabled`, adds the product number once, and skips the icon refresh if it was already a favorite. The product is removed from `pendingFavorites` whenever the activity is not destroyed and the params are present. A tracking check should confirm that the exact class, and not a subclass, reports "PrdSearch_Chumoku".